The clock widget's composable lambda uses its own selector class, while the clock face uses a separate one that does the same job. Two classes for one behaviour invite drift. The widget should share the clock face's class, with the same key and kind as today.

In ClockComponents, clockFaceLambda wraps a SelectorLambda with kind 6, and clockWidgetLambda wraps a SelectorComposable with kind 2. SelectorLambda's own documentation says nothing reads its field, its body composes nothing, and it only keeps the kind it is given. SelectorComposable is probably the same shape. This fits the wider cleanup, where near-identical slot classes such as PromptPart and SlotText are folded into DialogTitle. Before swapping, I still need to confirm that SelectorComposable also emits nothing and returns Unit. If it does anything more, the swap would change what the widget shows.

I keep the ComposableLambda key -1681332658, the kind 2 and the false flag exactly as they are. Only the wrapped class changes, and the SelectorComposable import goes away. SelectorLambda's comment must now name both fields. If nothing else references SelectorComposable, it can be deleted, but that needs a project-wide search first. A test should check that both fields build with kinds 6 and 2, and that invoking each returns Unit without composing anything.